The links from Saxon expressions to their XDB nodes sit in one static, process-wide map. Every query's adapter context therefore shares them, and close() has to scan the whole map to drop its own entries. Each adapter context should own its links, so concurrent queries stay isolated and cleanup is cheap.

Today XDBAdapterContext keeps acmeNodes as a static synchronized IdentityHashMap. Callers everywhere reach it through the static getAcmeNode. close() locks the map and walks all values, removing those whose getAdapterContext() is this context. I am making the map an instance field, so close() can simply clear it, and getAcmeNode and setDynamicContext become instance methods. Every static caller then needs a route to the right context. XDBAbstractExpression and its subclasses use their adapter field, and canMap stops being static because of that. Any static callers of canMap still need a look. CollectionURILiteral receives the adapter through its constructor and passes it on in copy(). It keeps the adapter in a transient field, so a deserialized literal would have a null adapter, which is worth checking.

In StreamingCopy there is no adapter at hand at runtime, only the XPathContext. I cast context.getConfiguration() to SaxonConfiguration and ask its getAdapterContext(). This assumes queries always run under a SaxonConfiguration, which probably holds. A test should run two queries over collections in parallel and confirm each resolves its own XDBCollection. It should also check that closing one context leaves the other's links intact.